The device intercom fragment tracks call state in `intercomStatus` using bare integers. It sets 3 when a call rings in and 4 once it is answered, and it checks for 4 in several places: the hands-free toggle, snapshot loading and hangup on remote status changes. Readers have to work out what these numbers mean from nearby comments, and a typo or a renumbering elsewhere could silently break the call flow. The status values should be referenced by meaningful names that are shared across the intercom module, with behaviour left exactly as it is today.

Right now the fragment writes `intercomStatus = 3` when it sets up the ringing state. The comment there says this also happens when the device query runs again after a wake-up. It writes 4 when the answer request comes back successful, and at that point it also sets talking on the binding and stops the ring. The value 4 is then compared in three places. The hands-free click listener returns early unless the status is 4. `loadPicture` returns early when it is 4. In the handler where the incoming `status` is 1 or 2, the call is hung up through `RTCSdk.iotRTC().hangup()` only if the status is 4. None of these literals explains itself, and the hands-free comment has to spell out "status 4" to be understood.

The intercom package already holds shared constants for these states, so I'll import `IntercomStatus` from the consts package and use `IntercomStatus.CALLIN` for 3 and `IntercomStatus.TALK` for 4. Before swapping, I need to confirm that those constants really equal 3 and 4 and are `int`-compatible with the field type. If they are an enum or carry other values, every comparison would change meaning. Using the shared definitions is better than adding private constants in this fragment, because other intercom screens probably use the same numbering and should stay in sync.

I'm leaving the `status == 1 || status == 2` check alone on purpose. That `status` is a separate value, most likely reported by the device or server, and it isn't the local intercom state. Mapping it onto `IntercomStatus` without knowing where it comes from could be wrong. The hands-free comment still mentions "status 4". That reads acceptably, though it could be reworded later.

Nothing else needs to change as long as the constant values match. A test should check that the status is CALLIN after setup and TALK after a successful answer. It should also check that hands-free is ignored before answering, that snapshots stop loading once talking, and that remote status 1 or 2 triggers hangup only while talking.